The user screen's code uses several local and parameter names that are vague or misleading. There is a generic `map` for request parameters and a plural-of-plural `datas` for the list of orders. The image-loading callbacks use `paramView`/`paramBitmap`. A local variable in the invite permission check is written in ALL_CAPS as if it were a constant. This makes the class harder to read and does not follow the project's usual Java naming conventions. Please clean up these names so they describe what they hold and follow standard camelCase style. Behavior must stay exactly the same.

In UserActivity, the ride-count request builds a HashMap named `map` and passes it into the ApiRequest constructor alongside ConsumeOrderResponse.class, "GET" and false. The success callback pulls `response.data` into a list called `datas` and calls showRideNum with its size, or with 0 when the list is null. The header image listener's overrides name their arguments `paramView` and `paramBitmap`. In the invite branch, the result of ContextCompat.checkSelfPermission is stored in a local called WRITE_EXTERNAL_STORAGE_PERMISSION. That reads like a static constant rather than a value that changes with each call. None of this is wrong at runtime. It is simply hard to read.

The fix is purely a set of renames. `map` becomes `params`, since it holds request parameters, and `datas` becomes `orders`, matching its ConsumeOrder element type. In the ImageLoadingListener overrides I use `view` and `loadedImage`, the names the listener interface most likely uses itself. The permission local becomes camelCase `writeStoragePermission`. I considered also tightening the raw `HashMap` type or the raw ApiRequest generic. That would touch typing rather than naming and could pull in type-inference questions, so I'm leaving it out of a rename-only pass.

Each renamed identifier has to be updated at every use within its scope. `params` is also the argument after ConsumeOrderResponse.class in the ApiRequest constructor call. `orders` is referenced in both the null check and the size call. `writeStoragePermission` is compared against PackageManager.PERMISSION_GRANTED. Lambda and anonymous-class parameter names do not affect override resolution, so the listener methods still override correctly. Nothing outside this file refers to these locals, so no other file needs changing. I should check that `params` doesn't shadow an existing field of that name in the activity, and that `view` doesn't collide with anything referenced inside those callback bodies. The bodies only call Logger.log or are empty, so that looks fine.

Since behavior is unchanged, there's little new to test. An existing or quick check should confirm that the ride count still displays the list size on a 200 response, and 0 when data is null. It should also confirm that the invite item on API 23 and above still requests write permission when it is not granted and proceeds to sharing when it is. A clean compile is the main guard against a missed reference.